The list notifier keeps its own cached count of the enabled children's items and recounts it on every removal, and running the filter overwrites its stored constraint. So submitting a list with refiltering quietly clears a constraint the caller had set. The notifier should just pass changes straight to the adapter, and filtering should leave the constraint alone. The tests need to match.

Today ListNotifier.flush walks its children and sums the list sizes of the enabled ones into itemCount. notifyRemoved calls flush before notifying the adapter. The test adapter's getItemCount reads owner.itemCount, so that cached number is really the only consumer. It duplicates what the children already hold, and it only stays right where flush happens to be called. Meanwhile ListFilter.performFiltering stores whatever constraint it is handed. The test shows the result: after setting the constraint to "x" and calling submitList(held, true), it comes back null. I'd rather not store the count at all than try to flush it in more places. I'll keep flush as an empty method, probably because callers still invoke it, and say in its comment that changes go out as they arrive. Then I'll drop itemCount and the unused List import.

In the test, the adapter's getItemCount returns 0 since there is no field to read, and the itemCount assertion goes. performFiltering just returns the current list without assigning the constraint, so the test no longer asserts it is cleared, and its name drops "Refilters". The notification log order must still be pinned exactly, including "update 2 at 3" after resubmitting the held list. The extensions behaviour should stay the same.